The splash screen activity no longer compiles against the current project and libraries. It calls Rx operators and a Play Services helper under short names that do not resolve. It uses Kotlin synthetic view access, which the build no longer supports. It imports goStore from a package where it no longer lives. It also uses preference and config accessors in forms that no longer match their declarations. The splash screen needs to build again and keep its current startup behaviour: the config and location checks, the trial deadline handling, subscription setup, captcha and ads, and navigation to the main screen.

Today the splash activity builds its startup pipeline with a Flowable that checks the network, then chains calls named b, a and a again, with Schedulers.b(). What those names are meant to be is unclear, and they do not resolve. The comment above the chain states the intent: do the network and config work off the main thread, then come back to the main thread because checkConfig shows dialogs and touches views. So I write it out as subscribeOn(Schedulers.io()), flatMap(::buildZipFlowable) and observeOn(AndroidSchedulers.mainThread()). The Play Services repair path has the same problem with GooglePlayServicesUtil.a, and the arguments there (status code, activity, request code) match getErrorDialog.

The rest is mostly about how members are declared elsewhere. The preference helpers are extension properties now: trialTime to read and isExpireTrialTime to write. They are no longer getTrialTime and setExpireTrialTime functions, so the imports and call sites change to match. On ConfigRepository, trialTime is read as a property. isEnableSubscription and isTesting are called as functions, and IAPRepository takes setType. I should check those declarations to be sure each one is a property or a function as I am using it. goStore is imported from the force-action library package now, not from the app extensions. The synthetic import for activity_splash_screen goes away. In its place I add a splash_view getter that calls findViewById(R.id.splash_view) every time. This keeps the existing references compiling under the same name without touching every use. A lazy val would also work, but a plain getter cannot hold a stale view if the content is set later.

InterstitialLoader is given an array. Its constructor is probably a vararg, so the array has to be spread with *. Otherwise it is passed as one element. When the config's trial time is turned into a millisecond value, I multiply by 1000L so the product is computed as a Long. That way it cannot wrap around if the config value is large.

The one change to behaviour is in the subscribe callback. It now saves sources from locationRepository.location and no longer from the second element of the zipped pair. Just before that call, the branch may call updateLocation with the default country code. Reading the repository afterwards picks up that update, while the pair still holds whatever buildZipFlowable produced earlier. The type of that second element probably no longer matches what saveSources expects either. I still need to check that saveSources takes a location string and that buildZipFlowable's pair is not needed anywhere else.

Edge cases: the subscribe callback must still run on the main thread, and errors must still reach the toast handler. For the view getter, splash_view must not be read before setContentView. Other files are being brought into line at the same time: ConfigRepository and StoryRepository companion instance accessors, MainApplication's Facebook and Admob calls, the new Slack helper, and IAPRepository's orderId built from purchase.skus. This activity must not depend on anything from those beyond what already exists.

A test should check a few things. With the network reachable, checkConfig runs on the main thread. The location passed to saveSources is the repository's value after any update. The trial deadline is stored in milliseconds as a Long and only when none is already set. In testing mode, initCaptcha is not called, and in normal mode it is.